Several game names say the opposite of what they hold or do. The counter of draws owed after TAKE2 cards is called a turn count. The deck method that takes a card out of the deck is named as if it put one back. Some controller hooks and flags have similar problems. Tests and code that use them read wrongly. The names should match the behaviour, and nothing about how the game plays should change.

The offline rules tests use these names in two ways. One test asserts that the turn manager's turnCount is back to 0 after a TAKE2 is drawn out. Two other tests call c.deck.returnCard on cards to take them out of the deck: one then adds each card to the played pile, and the other leaves only certain opening cards in the deck. The comments elsewhere already speak of "pendingDraws" and "roundCount" while the code reads turnCount and roundCount. That gap is what misleads. I'm renaming the field to pendingDraws and the deck method to removeCard, because stretching the comments further would leave the same wrong names at every call site.

This is a pure rename. The engines, the Bluetooth and online message handlers, the user view, the animation listener and every test that touches these names have to switch together or the build breaks. TAKE2_DONE must still reset the counter to zero, and two TAKE2s in a row must still add up to 4. The tests should keep their assertions as they are, only with the new names, so they can show that no behaviour shifted.